The binding class for the line item layout passes its layout resource id as a hard-coded integer literal in both inflate overloads and in bind. If resource ids shift, for example after adding or removing a resource or changing the build, the binding silently points at the wrong layout or at none. The binding should always refer to the item_line layout it belongs to, whatever id the build assigns.

Right now ItemLineBinding calls inflateInternal and bind with the number 2131558722 in all three places. The comment next to it already says the value must match the layout this binding was made for, but nothing enforces that. Resource ids are assigned at build time, so a literal like this is fragile: any change to the resource set can move item_line's id, and the view would then fail to map or inflate another layout. The fix is to use R.layout.item_line, which the build keeps correct. That needs an import of the app's R class, com.pelletec.yolkflowerfreeskit.R. Keeping the literal and a comment, or moving it into a class-level constant, would not help, because it would still be a fixed number that drifts.

All three call sites have to change together, because the two inflate overloads and bind must use the same id. The same fix probably applies to the other binding classes that hard-code ids, such as the drama, novel and home bindings. A test should inflate the layout through each overload, then bind an already inflated view, and check that the result is an ItemLineBinding for item_line.